If a 卖萌 editor is closed while its lists are still loading (退出, then 确定) and another editor is opened right away, the new editor can show the wrong pictures. Replies meant for the closed editor get filed into the new one's lists, and a new editor can also page the tab that was used last instead of its own starting list. The same happens with the DIY editor. Each editor should always get its own lists: the default tab shows its first page, and switching tabs shows the right category. A test should catch any return of this bug.

In MaiMengActivity, TYPE records which category the pending getData request belongs to. The callback switches on it, because the reply carries no type. ADDTYPE says which tab's list gets pull-up pages. Both fields are static, so every instance shares them. onCreate sets ADDTYPE to TYPE_XIAOYUER, and the end of the initial chain sets it again. MyDIYTwoActvity has the same pair, also static, and init() resets ADDTYPE there.

The bug comes from that sharing. When I close an editor mid-chain, its requests are probably still in flight, and their callbacks keep advancing the static TYPE. A second editor's chain writes the same field. The two chains interleave, so a reply can be read as the wrong category and land in the wrong list. ADDTYPE has a milder form of the problem: any state one editor leaves behind is seen by the next.

The fix is to make TYPE and ADDTYPE instance fields. Each editor's chain then reads and writes only its own copies, and a closed editor's late callbacks touch only the object being discarded. With per-instance fields, the initial value already gives ADDTYPE its starting tab. So I can drop the reset in onCreate and the one at the end of the chain in MaiMengActivity, and the one in init() in MyDIYTwoActvity. I will update the comments on the fields to say why they are per editor. I considered two other approaches. Resetting TYPE in onCreate would not help, because the old chain writes to it again later. Cancelling requests on finish would depend on what the HTTP layer supports, which I would still need to check, and it changes more.

The fields are private to each class, so nothing outside them should depend on their being static. I still want a quick search for other uses of TYPE or ADDTYPE before I rely on that. The addData target is already kept separately for the pending request, so a tab change during a page load should still route correctly.

The test has to recreate the race. I will add a helper, reopenWhileLoading, that is generic over the activity class so MyDIYTwoActvityTest can share it. It starts TestBackend and builds the first editor with only create(), which leaves its lists loading. It then clicks iv_exit, confirms with the left button of the dialog asking "这个萌不卖了吗？", and asserts that the first editor isFinishing. Finally it opens a second editor with the same intent through AppDriver.start. The MaiMeng test checks that the new editor shows nine pictures of type "22", then clicks rl_huage and expects nine of type "20". The DIY test does the same with its own categories, switching through the person sheet. If the old chain were still filing into the new lists, the counts or the order would be off. For the DIY editor to pass, the helper needs that same dialog message there too, which probably holds but is worth confirming.

While I am in this file, I will shorten the long test names and trim a few helper comments, with no change to what the helpers do. I will also remove the blank lines left after the offline test. The existing tests already cover a reopened editor paging its own list, and they should keep passing now that ADDTYPE starts at TYPE_XIAOYUER for every instance.